In the single-station build, sharing an ad from the ad details screen can crash. When no station name was handed to the screen, building the share message fails. Sharing should still work then, and should tag the currently playing station by name.

In the share path of AdDetailsActivity, the single-station branch builds the message by calling mStationName.replaceAll("\\s+", "") to turn the station name into a hashtag. When mStationName is null this throws a NullPointerException. That probably happens when the screen is opened without a station name being passed in. The multi-station branch never reads mStationName, so only single-station clients hit this.

Rather than skipping the hashtag or using a placeholder, I'll fall back to mApp.getCurrentStation().getName(). In a single-station client the current station should be the one the ad played on, so the tag stays meaningful. Still to check: whether getCurrentStation() can itself return null at this point, since the fallback assumes it can't. The whitespace stripping applies to whichever name gets picked. A test should open the screen with no station name in a single-station build and confirm the message contains #CurrentStationName with spaces removed. A second test should confirm an explicit mStationName still wins over the fallback.